Several setter and constructor parameters in AccelerometerData have misleading or inconsistent names. One is capitalised (Battery), and setTimestamp takes a misspelled, underscore-prefixed _datetrime. These should be renamed to clear camelCase names that match the fields they set, so readers and IDE hints aren't confused.

In AccelerometerData the four-string constructor takes x, y, z and Battery, and assigns Battery to _battery. setTimestamp takes _datetrime and assigns it to _dateTime. Behaviour is fine. The problem is naming only. A capitalised parameter looks like a type. The underscore prefix looks like a field, and the misspelling hides the link to _dateTime. I am renaming them to battery and dateTime. The model classes around it follow the same camelCase convention, and EMONData and BMPData have the identical setTimestamp, so I am fixing those in the same sweep.

Java parameter names are not part of the call signature, so callers need no changes. Parcelable behaviour and the field names stay as they are. The only thing to check is that the new name shadows nothing by accident. That holds here, because the field is _dateTime and not dateTime, and the assignments stay correct. No new test is really needed. Existing round-trip tests of the setters and the constructor should keep passing unchanged.